Two tests in FeedTest end the same way. Each one starts a fresh Peng screen, waits for the 最新 list to fill, and reads its top post. That block of code is copied into both tests, which makes them longer and means any fix has to be made twice. I want the repeated tail gone while each test still checks the same title or eid as before.

Both tests finish with the same four steps. The one that posts a freshly taken photo and the one that posts with a topic each start Peng, look up the ListView peng_list2, wait until count(latest) is greater than zero, and take post(latest, 0). The only difference is which field they compare: the first checks the title "刚拍的发型", the second checks posted.eid. The open, wait and read steps are identical, so I'll move them into one private helper that returns the Store.Post at position 0. Each test then asserts the field it cares about on that result.

The helper returns the whole post rather than taking an expected value. That keeps the assertEquals in each test, so a failure still points at the right field. It has to be an instance method declared throws Exception, because start and waitUntil are used that way in the tests. It sits next to the other small helpers such as edit. The wait condition stays exactly as it is, so any timing behaviour on an empty list is unchanged, and the assertions check the same things as before. Nothing outside these tests changes. ProfileTest gets a similar cleanup of its first-month GridView lookup, but that is independent of this. The useful check is that both tests still pass unchanged after the refactor.